The bottom popup menu is kept in a static reference after it closes. That stale reference can keep the activity that opened the menu alive after the activity is gone. Once the menu is dismissed, however it closes, it should no longer be held, so closed screens can be freed.

GKPopupWindow keeps the last bottom menu it showed in the static field menuWindow. Nothing clears that field when the menu goes away. The popup holds its content view, and the view holds its context, so a static reference to a dismissed popup probably leaks the hosting activity. The menu can close through the outside-touch handler on mMenuView, the back key, or a direct dismiss() call. Clearing the field in only one of those places would miss the others. Instead I register an OnDismissListener in the constructor, which covers every way the popup closes.

The listener nulls the field only if menuWindow still equals this instance. If a newer menu was shown before the old one's dismiss callback runs, the newer menu stays tracked. The class comment should also say the field is tracked only while the menu is open. Any code that reads menuWindow after a dismiss still needs a look, because it can now get null. Callers that set their own dismiss listener would replace this one, so those call sites need checking too. A test should dismiss a menu and assert the field is null. It should also show a second menu, dismiss the first, and assert the second is still tracked.